The comment adapters take their lifecycle scope as the unclear type `p_2`. That hides what they depend on and makes them hard to read and to call correctly. `BindingListAdapter` should declare that it takes a lifecycle-bound coroutine scope, under the real androidx lifecycle type name, and keep its behaviour unchanged.

`BindingListAdapter` takes a `lifecycleScope` of type `androidx.lifecycle.p_2` and passes it to `ChildCommentAdapterBase`. The name says nothing. In the process-scope helpers, though, `p_2` is produced from the process lifecycle owner, so it is the coroutine scope bound to a lifecycle. That is `LifecycleCoroutineScope`. I'll change the import and the constructor parameter to that type. The rest of the class stays as it is, including the row inflation that uses `DetailHeaderBaseBinding`.

This can't be done in this file alone. `ChildCommentAdapterBase` probably has to accept `LifecycleCoroutineScope` too, or the super call won't type-check. The same goes for `CommentAdapter`, `CommentListAdapter`, `BasePagingAdapter` and the process-scope helpers, which move to `Lifecycle`, `ProcessLifecycleOwner` and `lifecycleScope` in the same pass. I still need to check every caller that builds these adapters. It's a pure type rename, so the best test is that the project compiles and that an adapter still launches its work in the scope it was given.